The cache screens' item card and picker title cannot be built yet. The card needs to be clickable and the title needs to render as text, but their call sites pass Kotlin-style default masks, and nothing here interprets those masks. Omitted arguments should fall back to their normal defaults: the card enabled, the title with a plain modifier and an unspecified colour. Then the screens compile and behave as written.

The item card calls clickable with enabled, a click label, a role, the onClick and a defaults mask. The picker title calls Text with text, modifier, colour, three more arguments, the composer, a changed mask and a defaults mask. CoroutineUtils has decorate and the other helpers, but nothing that takes these shapes. My plan is to add two static helpers that apply the masks. For clickable, bit 0 set means enabled keeps its default of true, so I OR it in. UiModifiers.clickable takes only the modifier, the enabled flag and onClick, so this layer drops the label and role, and I say so in the Javadoc. For text, bit 1 or a null modifier gives Modifier.Companion, and bit 2 gives UiColor.UNSPECIFIED. I then call TextKt.Text with every other parameter left at its default: the changed mask cut to its low bits (changed & 0xe) and 0xfff8 as the defaults mask.

The same screens also need clearAndSetSemantics, the ItemCallback click, SemanticsDescription and the LaunchedEffect wrapper, so those pieces are written alongside these helpers. Tests should pin down four cases: mask 1 with enabled false still yields an enabled click; mask 2 ignores a passed modifier; a null modifier falls back to Modifier.Companion; and mask 4 replaces the given colour with unspecified.